Photos saved upside down whose EXIF metadata says they should be turned 180 degrees open inverted in the editor. Those tagged 90 or 270 already open upright. This happens both when the photo is opened by uri and when it is opened by file path. Photos carrying a 180-degree orientation tag should open upright through both routes.

In ImageUtil, loadSampledBitmap decodes at a sample size and then rotates only when the rotation value is 90 or 270. The stream-based loader further down uses the same condition. A rotation of 180 falls through, so the decoded bitmap comes back upside down. The fix is to also accept 180 in both conditions. rotateBitmap presumably takes any angle, so it needs no change. I'm keeping the explicit list rather than switching to rotation != 0, because that would also rotate any odd value the EXIF parsing might produce.

The existing comment says the 90/270 matrix makes createBitmap return a new bitmap, which is why recycling the source is fine. That should still hold for 180, since the matrix is not identity. I'll make the comment speak of any rotation matrix and update the javadoc to list 180. A test should write a JPEG with the top half red and the bottom half blue, tag it ORIENTATION_ROTATE_180, and open it by both the uri intent and the file intent. It should then assert that the top of the rendered view is blue.